The BAD_AUIML_DATE message comes out wrong when it is shown. The example date "1999-12-31" loses its single quotes, because the message is run through MessageFormat and single quotes act as escapes there. The example should show with visible quotes in every locale, as the other quoted values in these bundles already do.

The BAD_AUIML_DATE string uses placeholders {0} and {1}, so it is probably formatted with MessageFormat. In that syntax a single apostrophe starts or ends a quoted literal. The text '1999-12-31' therefore prints as 1999-12-31, without its quotes. Nearby strings in the same bundle, such as MIN_MAX_REVERSED and the ''{0}'' at the start of this message, already double their apostrophes to get a literal quote. The example is the odd one out.

The fix is to double the quotes around the example, in the Italian bundle and in each sibling locale: base, de, es, ja, pt_BR and probably others. Changing the callers to skip MessageFormat would not work, since {0} and {1} still need substituting. Other messages in each bundle that are formatted this way still need checking for stray single apostrophes. Italian elisions are a likely place for them. A test should format BAD_AUIML_DATE with sample arguments and assert that the output contains '1999-12-31', quotes included.